Java code such as ScheduleSupport.buildMonthlyCalendar and the statistics days call `getTask()` on a calendar row node, but the row's task tree is only reachable as a Kotlin extension property, so those calls don't compile. Rows should expose their task tree directly, and the lazy-value helper should accept any `Lazy`.

Today this file defines `task` on `CalendarWeekDayTaskTreeDataNode` as an extension property that returns `detailTaskTree`. To Java it is a static helper in this file's facade class, not a member, so `node.getTask()` in ScheduleSupport and the statistics code cannot resolve. The clean fix is a real `getTask()` on the node class returning `this.detailTaskTree`. Once that member exists, Kotlin picks it over the extension, so the extension is dead and shadowed, and I drop it. Kotlin callers that use `.task` keep working through the member's getter.

I also loosen `Lazy<T>.getValue()` to `Lazy<*>.getValue(): Any?`. Callers probably hold raw or wildcard `Lazy` values and cast the result anyway, so a type parameter gains nothing there, and the star-projected form fits them. Any Kotlin caller that relied on the inferred `T` now gets `Any?` and needs a look, probably a cast. A test should check that `getTask()` returns the same instance as `detailTaskTree`, and that `getValue()` yields the lazily computed value.